The two index tests in SubscriberIndexTest each walk every compiled main class, ask the SubscriberIndex for info, skip the nulls, and only then do their real work. That shared filtering is written out twice, so the interesting part of each test gets lost among the bookkeeping and the two copies can drift apart. I want both tests to start from the same set of index entries. Each test should only say what it checks about them. The counts of 97 classes, 440 handlers and 333 event types must stay exactly as they are.

Right now the helper mainClasses walks the code-source root of SubscriberIndex, turns every .class file into a Class via Class.forName, and returns the whole list. Both tests then loop over that list, call index.getSubscriberInfo on each class, and go on only when the result is non-null. The first test counts those non-null results and adds up their handler counts. The second one builds an instance of each class, registers it on an indexed bus, and collects event types through the package-private field accessor. The null check and the lookup are written out in both places, and neither test ever needs a class the index doesn't list.

I'm replacing the helper with one that does the lookup and filtering itself and returns only the non-null SubscriberInfo objects. Each test then works from those entries directly. I could keep returning classes and only hide the null check, but the second test still needs the class in order to instantiate it. SubscriberInfo already exposes getSubscriberClass, so returning the infos loses nothing. The lookup goes through the test's index instance, so the helper becomes an instance method rather than a static one.

The behaviour has to stay the same. The classes counted before are exactly the ones with non-null info, so infos.size() stands in for the old counter, and the handler total is the same sum over the same entries. In the second test, registering info.getSubscriberClass() gives the same type the old code used only if the index hands back info whose subscriber class is the class it was asked about. That is probably how it is built, but I should check it. If it weren't true, the old code would have been registering a different class than the one the info described, and this change would quietly alter what the test does.

The assertions themselves don't change: 97 listed classes, 440 handlers, 333 distinct event types, and null for QuitViewerEvent and for an anonymous LoginFragment subclass. Those numbers still hold the index to every handler it lists and nothing more. After the change the suite should pass as it did before, with no counts updated.